Sitting on seats does not work properly. The invisible seat entity is incomplete as an entity, and clients are not told to spawn it, so players cannot be seen riding it. Seats should work in multiplayer, and a world reload should leave no stray seat entities behind.

SeatEntity extends Entity but only has a constructor and its seat logic. It does not implement the hooks Entity expects: synced-data setup (func_70088_a), reading and writing extra save data (func_70037_a, func_213281_b) and the spawn packet (func_213297_N). I will check the build, but the class probably cannot stand as a concrete entity without them. Even where it does, a modded entity that uses the vanilla spawn packet is never created on the client. The client then has nothing to put the rider on. So I return NetworkHooks.getEntitySpawningPacket(this), which carries the entity type over to the client.

The seat has no data to sync, so the synced-data hook stays empty. I also decide to save nothing. I could store the seat block position, but a reloaded seat that knows no seat block already leaves on its first tick. That is the clean outcome after a reload, so a comment notes it.

To test, I have a player sit on a server and check that a second client sees them seated. Then I save and reload while someone is seated and check that the seat entity goes away.